Parameter and equality checks across the webview bridge and related classes currently go through a helper whose class and method names say nothing. Calls like `l_2.f(...)` and `l_2.a(...)` leave a reader guessing whether a line is a null check or a comparison. I want these call sites to use the standard Kotlin runtime intrinsics, so that intent is clear from the name and the code matches what the rest of the Kotlin ecosystem looks like. Behaviour must not change.

In ShowPickerProcessAction's invokeSuspend, `callbackId` and the `ShowPickerParameter` pass through `l_2.f(value, name)` before a `ShowPickerRequest` is built. The first mime type is then compared with `l_2.a` against "image/jpeg" and "video/mp4" to pick `MediaType.IMAGE`, `VIDEO`, or null. From how these are used, `f` is probably a parameter null check that takes the parameter name, and `a` is a null-tolerant equality test. Neither name says so. The switch on `WhenMappings.$SwitchMap...` stays exactly as it is.

I am mapping each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Elsewhere, `e` becomes `checkNotNullExpressionValue` and `k` becomes `throwUninitializedPropertyAccessException`. I am not adding a local wrapper with better names, because these call sites already follow the exact shape of the standard intrinsics. Pointing at the real ones removes an indirection instead of renaming it.

Argument order and the name strings stay exactly as they are, so exception messages keep the same parameter names. In this file only the `zs.l_2` import gets replaced.

Some files also import an unrelated `w.l_2` and call `zs.l_2` fully qualified, such as BeaconRouteContent and BeaconNavContent. In those I add the Intrinsics import alongside the existing ones and leave `w.l_2` alone. DebugEvent, ShowPickerJavaScriptEventHandler, SendFilesJavaScriptEventHandler, UtsBackgroundExecuteWorker, ChannelDebugView and the push parameters class need the same substitution.

A test should pin down a few behaviours. First, "image/jpeg" maps to IMAGE, "video/mp4" maps to VIDEO, and any other type gives null. Second, a null callbackId still fails with the "callbackId" name. Third, the equals methods still treat two null fields as equal.